The celtick fragment still loads its items through an older item-updater API on the data requester: `getItemUpdater()` with `requestItems` and `buildUpdateRequests`. Related code across the project is moving to newer accessors, and this fragment needs to do the same so it keeps working after the old entry points go away. Symbol-based loading and filter-based refreshing should behave as they do today.

Today the fragment goes through `dataRequester.getItemUpdater()` in two places. In `loadWithSymbols` it calls `requestItems(items, viewModel, symbol, "", null)` before starting the main adapter's `beginLoad` with the chart priority. In the refresh path, when `filterHelper.getAllSubItems()` is empty, it gets the minimized checked sources and the visible items. It turns them into update requests with `buildUpdateRequests` and passes those to `requestItems` together with `categoryKey`. The same renaming is happening elsewhere in the project (session, subscription and menu accessors), so the item updater is probably being replaced by the live adapter.

I'm swapping each call for its live-adapter counterpart: `getLiveAdapter().loadSources` for `requestItems`, and `matchCheckedItems` for `buildUpdateRequests`. The argument order and the null/empty placeholders stay exactly as they are. The main adapter and delta adapter calls don't change. I still need to confirm that `loadSources` treats a null symbol array and a null request list the way `requestItems` did, and that `matchCheckedItems` returns the same raw List shape. Other subclasses or callers of `getItemUpdater` may need the same change. A test should check that symbol loading and the empty-filter refresh still hand the same sources and requests to the adapter.